Every render pass writes both a "Render Warnings" and a "Render Errors" entry to the debug log, even when there are no warnings or errors, so each entry's text is just an empty string. This clutters the log and hides real problems. Each entry should appear only when there is at least one message of that kind.

Right now logRenderMessages always joins the warnings list with joinMessages and passes the result to IxveVioDebugLogger's logWarning, and then does the same for errors with logError. Nothing checks whether either list has entries, so a clean pass still produces two log entries with empty text. The doc comment above the method says this outright, which makes it look intended. It is really just noise.

The fix is to guard each block with its own isEmpty check. The two checks have to stay separate, because a pass can have warnings and no errors, or the other way round. I could instead change joinMessages to return null or skip the call, but that function is probably used elsewhere and is the wrong place for this decision. I also rewrite the doc comment to match the new behaviour. A test should check three cases: both lists empty gives no log calls, only warnings gives only logWarning, and only errors gives only logError, each with the joined text.